When a live channel starts playing, the player screen never shows that the picture has actually arrived. The loading ring can stay on screen even after playback is underway. The ring should go away once the image is revealed, within one step of about 2.5 seconds. Starting playback must still open only one connection to the provider, so the account's connection count stays at one of one.

Today the live TV test opens a channel and checks three things: the player gets a URL ending in the stream path, the provider reports connections of {1, 1}, and the "●  EN VIVO" label is present. It never looks at the loading ring, so a ring that never hides would go unnoticed. I want the test to find the LoadingRing anywhere in the decor view by walking ViewGroups recursively. It should then let the main thread run in short slices, up to ten calls to Host.settle(100), stopping early once the ring is no longer shown. After that it asserts the ring is hidden and checks again that the connection count is still {1, 1}, so the reveal does not open a second stream.

The reveal is an animation, and Robolectric's choreographer normally advances its own clock on each frame. That would make the timing meaningless, so settle pauses ShadowChoreographer and the animation follows the real clock. The Launch runner does the same. Its TAP step waits 2500 ms first, because the player hides its controls 4.5 s after starting and a tap should bring them back.